ExtCaseManageListPlugin has a few names that are misleading. The local variable holding the linked business model is spelled `bziModelDy`, a transposed typo of "biz". The two lambdas that collect primary keys from the selected list rows name their parameter `org`, although the elements are selected rows and have nothing to do with organisations. These names make the business-model hand-off and the selection handling harder to read and search. They should be renamed so each one says what it holds, with the plugin's behaviour left exactly as it is.

When the form is opened, the current code reads the "bizmodel" dynamic object from extCaseManageDy into `bziModelDy`. If it is non-null, its number goes into the form parameter under "number", and its id goes in under both "id" and "bizmodel". The spelling is clearly a slip for "biz", which the field name itself uses. In the "effect" confirmation callback and in the before-operation branch, `this.getSelectedRows().stream().map(org -> (Long) org.getPrimaryKeyValue())` builds idList. The parameter name `org` probably came from copying similar code. Each element is a selected list row, so `row` fits.

The fix is a pure rename. `bziModelDy` becomes `bizModelDy` at its declaration, in the null check and in its three uses. Both lambda parameters become `row`. I'm not turning the lambda into a method reference or pulling the repeated stream into a helper, even though the duplication invites it. Either would change the shape of the code rather than just its names, and it is better done separately. The cast to Long, the null guard on the business model, and the use of idList.get(0) all stay as they are. The custom-param keys "number", "id" and "bizmodel" are not renamed, because other forms probably read them. The same goes for the "bizmodel" field name and the "effect" callback id.

Both identifiers are local to their methods, so nothing outside this file should need to change. A quick search for `bziModel` across the project is still worth doing in case the typo was copied elsewhere. No behaviour changes, so there is nothing new for a test to assert. Existing tests, if any, should still confirm that opening the form passes the business model's number and id under the same three keys, and that the effect flow still acts on the first selected row.